The generated binding for the nice-numbers list item still calls the price adapters in the old shared binding-adapter class. Those adapters are being retired in favour of the app's own view-binding adapters. This binding should call the app-level equivalents so nothing depends on the old class.

Today, when the item changes, this binding sets the checked or unchecked start drawable and the number text on textViewItem. It then calls BindingAdaptersKt.setSetPrice on textViewNow with itemNowValue, and BindingAdaptersKt.setStrikePrice on textViewWas with itemWasValue and itemNowValue. Other bindings in the project are already moving their text-gravity and image-direction adapters to app.adapters.ViewBindingsKt. The price adapters are the last calls in this file that still reach the old class.

I'll swap these calls for setAddonPriceOrFree and setStrikethroughPrice. The arguments and their order stay as they are, and so does the dirty-flag guard. That keeps the binding's behaviour the same, provided the new adapters match the old formatting. I still need to check that, including how the "free" case handles zero or null now values. A test should bind an item with and without a was price and check both text views. Layouts that use these attributes probably need the new attribute names as well.